The generated type classes, including this bandwidth float type, only compile on recent JDKs because they call `getFirst()` on a `List`. That method only exists on `List` from Java 21. The classes should build and behave identically on older JDKs, so downstream users who aren't on Java 21 can consume them.

Today the class compiles its static `Pattern` from `PATTERN_CONSTANTS.getFirst()`. `PATTERN_CONSTANTS` is an `ImmutableList` with a single anchored regex, and `getFirst()` is the sequenced-collection default method added to `List` in Java 21. On any earlier release target the class fails to compile. The simplest fix that keeps the exact semantics is positional `get(0)`, which every `List` has. A helper such as Guava's `Iterables.getFirst` would need a default value, and inlining the string would duplicate the constant.

For a non-empty list the behaviour is identical. On an empty list the exception type differs, but the list is built with exactly one entry, so that can't arise. The same call appears in other generated classes (the multicast address types, `BgpSetMedType`), so they need the same edit. The generator template probably needs a look too.

A test should compile against a pre-21 release and confirm that the compiled pattern still accepts and rejects the same sample values as before.